Activities that the Robolectric test base starts are never torn down. Their screens keep the RxBus and EventBus subscriptions they registered. Both buses are app-wide singletons that live longer than a single test, so events posted in a later test can reach screens left over from an earlier one. That can make tests interfere with each other. Every screen a test starts through the base class should be destroyed once that test finishes.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `get()`, and lets the controller go. Nothing ever pauses, stops or destroys the activity. Whatever it registers on EventBus or RxBus during its lifecycle probably stays registered until the JVM exits, so a `PayEvent` posted in one test can land on a previous test's `MainActivity`. My plan is to keep every controller `start` creates in a static list and add an `@After` method that runs each one through pause, stop and destroy, then clears the list. That way each screen's teardown callbacks run and drop its subscriptions. I tear down in reverse order so the most recently started screen goes first, the way a back stack would unwind.

The list could be an instance field, but `start` is a static helper that subclasses call statically. A static list works because it is emptied after every test. Activities reached through `next` are not added to the list yet. That probably needs a look, since anything `next` creates would still survive the test. `WalletJobsTest` hosts its fragment in a bare `AppCompatActivity` built straight from Robolectric, so it should go through `start` instead and get the same cleanup. A useful regression check is a test that posts a bus event after an earlier test has already started the same screen, and expects no failure or side effect from the stale screen.